In the weather alert layout, the local list and variable used to group alert icons are named as if they hold area names ("addedAreas", "areas"). In fact they hold a key built from the alert type plus the category. This misleads anyone reading or changing the grouping or click-tag logic. The naming should say what the value really is, and behaviour should stay exactly the same.

Right now the loop over `yjrows` builds a string from `alertInfo.getAlertType() + alertInfo.getCategory()` and stores it in a variable called `areas`. It checks that string against a list called `addedAreas`. Only the first entry with a given string gets an icon slot. The same string is stored as the icon's tag under `icon.getId()`, and per the existing comment that is what onClick reads back. Despite the names and the "same area" comment, the area code plays no part in the key. Someone could easily assume icons are grouped per area, or add area-based logic on top of the wrong assumption.

I'm renaming the list to `addedGroupKeys` and the string to `groupKey`, and using the new name in the `setTag` call too. I'm not changing how the key is computed. Adding the area code would change which alerts collapse into one icon, and it would change the tag value onClick receives, which is a behaviour change beyond this task. Both names are local to the method, so nothing else needs updating. The Chinese comment on the list still says "地区", so it probably deserves a look. There is no new behaviour to test; existing expectations still apply, such as at most one icon per type-and-category pair and the tag matching that key.